Three problems show up when mixing a background clip into a video's audio. First, pausing and resuming is unreliable: the audio thread can wake spuriously, or miss a resume. Second, the background decoder leaks when audio setup fails. Third, the volume slider only changes the clip level, so the result sounds louder overall instead of cross-fading. The slider should balance clip against original audio, and pause/resume should be dependable.

Today resumeAudio only notifies audioPump and leaves paused set, trusting the loop to clear it. The loop checks paused and then calls a single audioPump.wait(). A spurious wakeup returns early and the loop continues while still paused. The check also happens outside the lock, so a resume that lands between the check and the wait is lost and the thread sleeps for good. I'll clear paused inside the synchronized block in resumeAudio. The loop will wait in a while that rechecks paused and running under the same lock, so a resume can no longer slip through unseen. Stopping also has to end the wait. running is part of the condition, but the stop path must notify audioPump, and I still need to confirm it does. Separately, when starting audioPump throws InvalidParameterException, we cancel without releasing bgDecoder, so I'll close it, null-checked, before owner.cancel().

For mixing, the clip samples are already scaled by seekValue through AppUtils.applyVolume, but videoFrame goes to encodeAudio at full level. I'll scale the video side by 100 - seekValue with AudioProcessor.scaleVolume so the two weights are complementary. That helper's name and its percent semantics still need a check. Tests should cover the complementary weights at 0 and 100, resume being called before the loop reaches its wait, and the decoder being closed on the failure path.